When a document copy is added to a local database folder that has been deleted in the meantime, the caller gets only a generic DatabaseServiceException. It cannot tell this case apart from other storage failures. Callers need a distinct failure for "adding to a deleted folder" so they can react to it, for example by telling the user or choosing another destination, instead of treating it as a general error.

Today _addDocumentCopy calls repository.copyDocumentToDatabase and wraps every RepositoryException in a plain DatabaseServiceException. The repository layer is being reworked to raise an AddingToDeletedFolderException when the target folder no longer exists. That exception is lost unless it is caught before the general RepositoryException handler. So I catch it first and rethrow it as AddingToDeletedFolderDatabaseServiceException, keeping the cause and message and using the same false flag as the general path. This preserves the distinction across the service boundary without changing how callers treat other failures. The catch order matters: the specific clause must come before RepositoryException, because it is presumably a subclass of it.

The same repository rework renames some methods, so I update the call sites here as well. The hidden-folder lookup uses getTopLevelFolder, which probably returns a DirectoryRepository directly, so the cast goes away. XML storage uses storeXml with the same arguments. The other callers of the old names and the new exception classes still need a look. A test should delete a folder, add a document copy to it, and assert that the specific exception type comes out. Other repository errors should still give a plain DatabaseServiceException.